In App's getLastUpdate, the local variable holding the package's last update time is misspelled as "sLastUpadte". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getLastUpdate starts a local long at 0, looks up the PackageInfo for packageName through the context's PackageManager, and copies lastUpdateTime into that local. If NameNotFoundException is thrown, it logs the error and leaves the value at 0. It then returns the local. The only problem is the name, sLastUpadte, which is a transposed-letter misspelling of "update". The name only exists inside this method, so renaming it to sLastUpdate at its declaration, its assignment and its return cannot reach any other code. The public method name, signature and return value all stay the same.

I keep the existing "s" prefix even though it normally marks statics. Changing that convention would be a separate cleanup. No callers need to change. A test is hardly needed for a local rename. If one is written, it should check that an unknown package still returns 0 and that a known package returns its lastUpdateTime.